The textured-model branch in EntityContext calls Container2.buildAnimatedModel in three places. That name no longer matches the entry point Container2 exposes for building these models, which breaks the build or at least misleads readers. All three call sites should reach the correct Container2 builder. Arguments and the choice between the textured path and the RenderableNode.buildModelTexture fallback must stay exactly as they are. In-game, entities with a texture index should render the same way as before, with the preference check in settingsA still deciding which path is taken.

Today EntityContext has three near-identical blocks that build the render model for an entity. Each block does the same thing. When texture is greater than -1 and GameState.preferences.settingsA.read(...) returns 1, it calls Container2.buildAnimatedModel with ten arguments. Those are db, seed, the scaled yawAngle, pitchAngle and renderDepth, renderedParts[0], texture, flag, the skeleton-or-prev frame, and a trailing integer constant that differs per site. Otherwise it falls back to RenderableNode.buildModelTexture, using the chosen mask's shadowAmbient, shadowContrast, ambient and lightOffset. The byte passed to read differs at each site: -10, -105 and -117.

The trouble is the method name. Container2's model builder for this path is probably called buildCachedModel now, because the model it returns is looked up or stored rather than rebuilt on every call. The three call sites still use the old name. I can't edit just one site, because the blocks are copies of each other and a stale name in any one of them leaves the class inconsistent or unbuildable. I still need to open Container2 and confirm two things. First, that buildCachedModel exists with the same ten-parameter signature in the same order. Second, that buildAnimatedModel is really gone or is meant to be retired. If both methods exist and behave differently, this becomes a behaviour change rather than a rename, and I would want to understand what the old one did first.

One option would be to pull the three blocks into a shared helper while I'm here. The code suggests that, since the structure repeats almost line for line. I'm holding back for two reasons. The trailing constants (-511635114, 106983898, -1750669743) and the read bytes differ per site, and it's unclear what they mean. Folding them together risks changing something I don't understand. A minimal name swap keeps every argument byte-for-byte identical, including those constants and the `skeleton != null ? skeleton : prev` selection. The else branch, including its -599954703 constant, stays untouched at all three sites.

Edge cases stay as they are. A texture of -1 or lower still takes the RenderableNode path. A preference value other than 1 still takes the fallback. A null skeleton still falls back to prev. Nothing else in this file should need to change. Other files might also call buildAnimatedModel, so a project-wide search for that name is still worth doing before I call this finished.

For testing, the main check is that the class compiles against Container2. Beyond that, a test should confirm that when texture is non-negative and the preference reads 1, the Container2 builder is called with the same arguments as before. It should also confirm that a negative texture or a different preference value still routes to buildModelTexture.